The database layer still codes against our own `sqlite` wrapper types, `SqlDatabase` and `SqlProgram`, so it does not work with the AndroidX SQLite/Room stack the rest of the app is moving to. The deferred SQL-binding callback should compile and bind statements against the standard AndroidX support database types, so the whole persistence path uses one API.

Right now `DeferredCallback.apply` casts its input to `SqlDatabase`, calls `compileStatement(dg.sql)` and keeps the result as a `SqlProgram`. It then binds `dg.bindArgs` using 1-based indexes. Elsewhere the open helper, `SharedStatement`, `ResultMapper` and `DeferredAction` are switching to `SupportSQLiteDatabase`, `SupportSQLiteStatement` and `SupportSQLiteOpenHelper`. Once `DelegatingOpenHelper.getWritableDatabase` returns a `SupportSQLiteDatabase`, the object passed in here will no longer be a `SqlDatabase`, and the cast would fail at runtime.

I'm keeping this change small. I swap the two imports, cast to `SupportSQLiteDatabase`, and type the compiled statement as `SupportSQLiteStatement`. I'm not adding any adapter around the old wrapper, because every peer is dropping it outright. The binding loop below still needs a look: every bind call it makes has to exist on `SupportSQLiteStatement` under the same name, for null, long, double, String and blob values. The 1-based index handling should stay as it is. A test should run a `BindArgs` with mixed argument types through `apply` against a real support database and check each value is bound at the correct position.